The app reports that it has a new version every time isAppVersionChanged is asked, not just once. Nothing records the version once it has been seen, so the new-version check keeps firing. It should report each new version exactly once and then go quiet until the version changes again.

Today isAppVersionChanged maps dataStore.data and compares the stored Keys.appVersion with the given version. A missing stored value differs from any version, so it emits true. Nothing inside this flow ever writes the version back, so every later call gives true again for the same version. I want the check and the store to happen together: when the version differs, write it at once and emit true, so the next call sees a match and emits false. A plain map cannot write, so I'm moving this into a dedicated flow, AppVersionChangedFlow. It takes the data flow, the manager and the version. It also needs access to dataStore and the key, so I'm making dataStore internal and adding an internal appVersionStringKey.

The test should pin the sequence down. The first call with "1.0" is true and the second is false. Switching to "1.1" is true once, then false. That covers the empty store, a repeat of the same version, and a real change. The KDoc needs updating to say the change is reported only once.